The generated Moshi adapter for HeaderWithActionCompositeContainer.Data reads and writes JSON through single-letter method names like b(), A(), C(), j(), d(), c(), u() and r(). It imports its writer and error helpers from odd packages such as pg.JsonWriter, json.JsonUtil and a90.ListHashHelper. This makes the adapter hard to read and review, and it falls out of step with the sibling adapters that are being moved to the same conventions. The adapter should use Moshi's standard JsonReader/JsonWriter API and Moshi's own error helpers. Its parsing and serialization behaviour must stay exactly as it is.

Right now fromJson opens the object with reader.b(), matches names with reader.A(options), and skips unknown keys with C() followed by j(). It closes with d(). toJson writes with c(), u(name) and r(). Reading the calls in context, these map one-to-one onto beginObject, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. Errors go through JsonUtil.unexpectedNull and JsonUtil.missingProperty, which have the same signatures as Moshi's Util helpers. The imports pg.JsonWriter and a90.ListHashHelper have unclear names that obscure what the file depends on.

My plan is a straight rename to the descriptive Moshi methods. I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and take ListHashHelper from util. I could add a thin wrapper or typealias layer so the short names keep working. That would keep two vocabularies alive, though, and the other adapters in this batch are being converted directly, so I'm choosing consistency with them.

The control flow must not move, and the edge cases depend on it. An explicit JSON null for title or actionButton should still throw unexpectedNull inside the loop. An absent key should still throw missingProperty only after endObject. A repeated key should still overwrite the earlier value. Unknown keys, where selectName returns -1, must skip both the name and the value, in that order. toJson should still reject a null value with the same NullPointerException message, and it should still emit title before actionButton. I also need to confirm that the util package exposes ListHashHelper with the same API as before, and check whatever uses it further down the file.

The sibling adapters need the same treatment, and several are already converted: PlainCompositeContainerJsonAdapter, CreateOrderRequestJsonAdapter, IpoShowOrderNewRequestJsonAdapter and VelnoTroRequestJsonAdapter. Any remaining adapters that reference pg, json.JsonUtil or the short method names probably need it too. Tests should round-trip a Data value and check the exact JSON key order. They should also check that an unknown key is ignored and that a later duplicate key wins. Finally, they should check the two failure messages: a JSON null gives unexpectedNull and a missing field gives missingProperty, each for title and actionButton.